In OnlineOrderItem, both compare methods keep the size of the item's own feature list in a local named like a collection, selfOrderItemFeatures. Readers take it for a list rather than a count. The variable should say it holds the number of features, so the equality check against the match count reads clearly.

Both overloads of compare, the one taking an OnlineOrderItem and the one taking an OrderItem, store this.getOrderItemFeatures().size() in selfOrderItemFeatures. They return true when the number of matched features, count, equals that size. The name suggests a collection of features, not an integer. The final check, count == selfOrderItemFeatures, therefore reads as comparing a number to a list. I'm renaming the local to ownFeatureCount in both overloads so the two stay alike. This fits the naming cleanup elsewhere, such as boundParts becoming boundLine and mImage becoming image.

This is purely a rename of a method-local variable. It doesn't touch the product ID check, the feature loop, or hasFeature, so behaviour stays the same. No callers or other files depend on the name. Existing tests of compare should pass unchanged. At most, a test could confirm that items with the same product and the same features still compare equal, and that differing ones do not.